The tafsir source selector handler no longer fits the reworked TafsirActivity. It looks up the segmented control through a cached-view helper and the app's R class, and it calls locale and settings APIs in forms that have since changed. Picking a tafsir source should still save the source, swap the shown tafsir and refresh the screen, as before.

Today SegmentCheckedLambda receives the SegmentedButton and the checked RadioButton, but it ignores the button and fetches the segmented control again through activity.findCachedViewById(R.id.segmented). That lookup is the only reason the R import is there. The activity now reaches its views through lazy findViewById properties, and the sibling InitSegmentsLambda and TafsirWebViewClient are moving off findCachedViewById too. So I take the index straight from the button parameter. It is the same segmented control, and this drops both the cache lookup and the R import. I also switch isPersianLocale() to the property form, the same as in InitSegmentsLambda, and save the source through setCurrentIdTafsirDB. The setter form should be checked against the settings class.

The Persian mirroring does not change: size − index − 1, so with 3 sources segment 0 maps to source 2. This has to stay in step with the reversal in InitSegmentsLambda. The new source id is still saved when the ayah has no translation for it. The old trio refreshContent, refreshHeader and refreshControls becomes loadTafsir, clearSearch and updateAyahRange. I still need to confirm that these exist on the activity and cover what the old calls did. A test should pin the mirrored index in Persian locale and the identity mapping otherwise. It should also check that the setting is saved even when getTranslation returns null, and that the tafsir only changes when a translation exists.